When loading a preset fails partway through, for example because a connection option such as the rate is not a valid number, the viewer stays stuck in its update state. A failed load should still end the viewer's update so the viewer keeps working normally.

In the preset loading thread, PresetIO calls jViewer.beginUpdate() and then has one guarded early return that calls endUpdate itself. After that it runs an invokeAndWait block and parses the connection entries from the INI file, then adds each connection with addConnection, and only then calls endUpdate. A parse error in there, such as a NumberFormatException from a bad rate, escapes the method before endUpdate. That leaves the viewer in its update state. The existing comment even admits that later exceptions skip endUpdate.

I'll wrap everything from the invokeAndWait block through the connection loop in a try/finally that calls endUpdate. I'm leaving the early return's own endUpdate as it is, since it sits before this block. The loadPreset notification stays after the finally, so it still fires only on success. I'll also fix the comment. A test should save a preset, put a non-numeric Rate under CONNECTION OPTIONS, expect NumberFormatException from loadFrom, and assert that getUpdateInProgress is false.